The weather tab in the setup screen is hard to maintain and misbehaves. Its chart setup assigns unclear single-letter fields on the legend, axes and description instead of the charting library's named properties, so nobody can tell what each line configures. It also calls view-model members that no longer match the weather view model. Worse, every emission of the equipment-loading signal starts a new weather fetch, including the one the load posts itself when it finishes, so reports are fetched again for nothing. Reading the chart configuration should be straightforward, and a fetch should happen only when an operation is newly set.

Right now the fragment configures its LineChart through unclear members: `description.a`, `legend.u`, `legend.h`, `legend.a(14f)`, `xAxis.C`, `xAxis.w`, `axisRight.a` and similar, with the legend and axis types imported as `fj.e_2` and `fj.h_2`. None of these names say what they do. The observers and click handlers also lean on view-model members like `fetchWeatherReport(mergedEquipment)`, `selectedTime`, `selectedMeasurement` and `buildWeatherLiveData`, which no longer line up with the weather view model I am working against.

The real bug is in the `equipmentLoading` observer. Its own comment says every emission triggers a fetch, whatever the value. When the load runs, it posts false to that same LiveData, and that false emission reaches the observer and starts another fetch. At best the weather reports are requested twice for each operation change. Depending on how the view model posts, it could keep going. The fix is to fetch only when the value is true, which means a newly set operation. I compare with `it == true` so a null value is ignored as well. The fetch itself becomes the view model's `loadWeatherData()`. It uses the equipment the view model already holds, so the retry button calls it the same way and no longer reaches into `mergedEquipment` from the fragment.

For the chart, I import the library's `Legend` and `XAxis` under the aliases `e_2` and `h_2`. That keeps the local type annotations as they are and lets me move every setting to a named property: `description.isEnabled`, `setWordWrapEnabled`, `verticalAlignment`/`horizontalAlignment` with the `LegendVerticalAlignment`/`LegendHorizontalAlignment` enums, `orientation`, `form`, `formSize`, `textSize`, `setDrawInside(false)`, and on the x axis `position`, `setDrawGridLines(false)`, `textSize`, `setSpaceMin(0.5f)`, `setDrawLabels(true)`. Both side axes are switched off with `isEnabled = false`. I could rename the aliases too, but keeping them limits this change to the configuration calls. The chip view gets its adapter through the `adapter` property rather than `setAdapter`. The same move to public API names is happening in the tab configurators and the list fragment, so this is part of one consistent cleanup.

The view-model renames go through everywhere in the fragment. `selectedTime2` drives the date text. `selectMeasurement2` drives the current-data text and now arrives as `String?`. A null simply clears the text view, and `indexOf` on a null value gives -1, which the selection sheet already treats as nothing selected. `buildDataPoints` replaces `buildWeatherLiveData` both in the source-chip listener and in `onItemSelected`, and the chip listener still skips the rebuild when no measurement is selected.

One edge case needs attention. These observers re-attach when the view is recreated, and LiveData redelivers its last value. Before, any redelivered value caused a refetch. Now a redelivered false does nothing, so the data is probably kept from the earlier load and comes back through the other observers. A redelivered true means a load is still in flight or was never finished, and it will be requested again. I think that is the intended behaviour, but I still need to check how the view model resets the flag.

A test should pin down that posting true to `equipmentLoading` causes exactly one `loadWeatherData()` call and that posting false or null causes none. It should also check that the retry button triggers one load, and that the chart ends up with the description and both side axes disabled, the legend at bottom-right, horizontal, with circle forms, and the x axis at the bottom without grid lines. The view model's own tests should confirm that the load posts false when it finishes, since the guard relies on that.